The class that plays a pushed order's voice is called DataSync, and its method that stops the playing voice is called sync(). So callers like SetPrice read as if they were syncing data when they only silence the voice. Rename it so the name says what it does.

Today SetPrice calls DataSync.getInstance(context).sync() in its setup, inside a try/catch. Going by that class's own comment, sync() only releases a MediaPlayer that is still playing, so a new order starts silent. Nothing is synchronised. The name misleads anyone reading SetPrice, MessageHandler or VoicePlayClickListener. I could just add comments at each call site, but that leaves the wrong name in place. Renaming the class to VoicePlayer and sync() to stop() fixes it where it starts.

This is a pure rename, so behaviour stays the same. getInstance still builds the singleton from the application context. playVoice still stops any current player before it starts a new one. The try/catch in SetPrice stays. Every import and call site has to move together: SetPrice, VoicePlayClickListener and MessageHandler, including MessageHandler's doc comment. I still need to search the rest of the project for other uses of DataSync. A test should confirm that stop() releases an active player and is harmless when none exists.